The date helpers in WeatherUtils only accept an opaque calendar type, while the almanac and calendar screens are moving to the lunar-calendar library's Solar and Lunar types. The helpers should take a Solar directly, so those screens keep working and their date labels stay correct.

Right now solarToChineseDate, solarToMonthDay and solarToDate each take a c.j.a.k, whose name says nothing about what it is. Each one parses solar.toString() with a "yyyy-MM-dd" SimpleDateFormat. The first two return "" when parsing fails, and solarToDate returns null. AlmanacAdapter, AlmanacFragment and CalendarFragment are switching to Lunar.fromDate and getSolar(). That means these signatures have to accept Solar, or those callers won't compile. I'm changing only the parameter type and the import, and leaving the bodies alone. I could read getYear, getMonth and getDay instead of reparsing text, but that would change behaviour in three places at once. The string path keeps the current failure contract exactly.

The risk is that everything depends on Solar.toString() giving yyyy-MM-dd. If it gives some other form, the helpers quietly return "" or null and the labels go blank. I need to confirm that format. Every caller also needs a look, including any field still declared with the old type. A test should pass a Solar for a known date and check the month-day string and the Date it produces.